The theme app's network tasks still log through the old LogUtils helper, while logging is being moved to a single ThemeLog class. GetExchangeResTask and the other request tasks should use ThemeLog, so logging goes through one entry point. Their log output should stay the same.

GetExchangeResTask imports com.evmerel.theme.utils.LogUtils and makes one call, LogUtils.d, to print the raw response after NetworkUtilities.doGet(urls[0], null). The same pattern appears across the sibling tasks, such as GetPointValueTask, QueryItemMakeFontTask, GetSignRecommendTask and GetResColumnTask, using d, v, http, httpe and nof. The move is to ThemeLog in the same package. GetResColumnTask also switches its cache calls from CacheUtils to LayoutCacheUtils.

I am swapping the class name, not wrapping LogUtils or changing call shapes. That needs ThemeLog to expose the same static methods (d, v, http, httpe, nof) with the same (tag, message[, throwable]) signatures. I still need to check that in ThemeLog, and check whether LogUtils should stay for other callers. In this file only the import and the one d call change, and the message text stays the same. No behaviour test applies beyond the project compiling and the response line still being logged under TAG.